The status bar painting code in CommandDispatcher is hard to follow because its local names mislead. The value called a "right margin" is really the width of the progress bar, and the "centre" label is drawn at the left edge. The full-repaint request also passes a bare 30 instead of the named flag, and the repaint helper casts host to Application for no clear reason. I want these names and expressions to say what they mean. Painting and repaint behaviour must not change, so that later layout fixes are easier to read and review.

In paintStatusBar, the local text_right_margin starts as text_width. While editing, if there is a right label, it shrinks by that label's string width plus 9. After that it is used only as a width: for the cached background and fill images in Resources.imageCache[1] and [0], for the gradient fills, for the clip rectangles, for the outline drawRect, and for the fill width text_right_margin * color / scale - 4. It is the progress bar width, not a margin. I'll rename it progress_width, and the explanatory comments that mention it get updated to match.

text_center is worse. It comes from labelFor(1). In the editing branch it is replaced by label or by WebClient.progressMessages[12], and it gets the busy indicator appended. It is drawn at text_x+6 inside the bar, or at text_x + 3 in the plain case. Both positions are at the left edge. I'll call it text_left, text_center_width becomes text_left_width, and the compact-layout comment says "left label". Inside labelFor, text_usage becomes plain text. The gfx3 in each image-building block becomes imageGfx, so it reads as the graphics of the offscreen image rather than a third screen context. I'm leaving the comment about && binding before || and the condition itself untouched. It describes real, existing precedence, and changing the logic is outside this cleanup.

requestFullRepaint calls markDirty(30), and its comment explains that 30 (0x1e) covers bits 2, 4, 8 and 16. I want to pass BLINK instead. I need to confirm that BLINK is already declared and that its value is exactly 30. If it is any other value, the repaint flags set here would change, and repaintIfOwner or repaintIfActive could stop firing. I'll keep the bit explanation in the comment with the constant's name added, so the reader doesn't have to go and look it up.

In markDirty, ((Application) host).repaintFlags |= reason can become host.repaintFlags |= reason. That only works if the declared type of host exposes repaintFlags. I still need to check the field's declaration. If repaintFlags lives only on Application, the cast has to stay. If the static type already has the field, the cast is noise, and removing it changes nothing at runtime. The early-return guard above it stays as it is.

I'm choosing renames over restructuring. The code invites bigger moves, such as pulling the progress-bar painting into its own method or merging the two near-identical image-cache blocks. Those would touch clipping and the cache conditions, and that is exactly where a silent visual regression would hide. Renaming locals keeps every expression intact. Any odd arithmetic stays byte-for-byte the same, including the bar_height+2 and bar_height-2 in the gradient fills and the getHeight() checks against bar_height and text_height. No other file should need changes because everything renamed is local. The two exceptions are BLINK and repaintFlags, and I'll verify both.

A test should pin down that output is unchanged. When editing with a right label, the progress bar width is text_width minus the label width minus 9. The fill clip is progress_width * color / scale - 4, which is 96 px for a 200 px bar at color 50 and scale 100. The left label still comes from labelFor(1), it is suppressed in compact layout unless labels are forced, and it falls back to progressMessages[12] when editing with an empty label. For the repaint side, a test should check that requestFullRepaint still ORs 30 into repaintFlags before requestRepaint is called.